Several fragments start their flow collectors on the fragment's own lifecycle scope. When a fragment's view is destroyed and recreated, for example from the back stack, the old collectors keep running and touch stale views. Each view instance should get exactly one set of collectors.

In ComicBuyingFragment, I launch three collectors on the fragment's lifecycleScope: buyViewModel.state with launchWhenResumed, and settingViewModel.autoBuyFlow and settingViewModel.selectedFlow with launchWhenStarted. That scope lives as long as the fragment, not its view. After onDestroyView and a new onCreateView, the setup code probably runs again and starts a second set. The first set is only suspended, not cancelled, so it resumes alongside the new one and keeps updating the old binding: the auto-buy switch and the bottom padding.

The fix is to use viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view. The existing when-resumed/when-started gating stays the same, now measured against the view's lifecycle. Moving to repeatOnLifecycle would be a larger change, so I'm not doing it here.

The same pattern appears in other fragments, and those need the same switch. Some also hold a lazy hint layout built from the binding, or never clear the binding, and those need fixing too.

A test should recreate the view and check that each emission is handled exactly once, and only against the current binding.